The quick-words dialog in audio chat can crash with a NullPointerException when it is dismissed and no dismiss listener has been set, or when the listener has already been cleared. Dismissing the dialog should always work cleanly, whether or not a listener is present.

Right now `dismiss()` calls `dismissListener.onDismiss(getDialog())` without checking, then calls `super.dismiss()` and sets `dismissListener` to null. The anonymous `DialogInterface.OnDismissListener` set on the dialog also forwards to `dismissListener.onDismiss(dialogInterface)` without checking. If a caller never sets a listener, the first line of `dismiss()` throws before `super.dismiss()` runs, so the dialog never closes. The inner callback has a second path: `dismiss()` nulls the field, and the platform dismiss callback probably fires after that point, or again on a later dismiss. Either way it dereferences null.

A null check at both call sites is the smallest fix. It keeps the existing order: notify, then `super.dismiss()`, then clear. I'd rather not drop the nulling after `super.dismiss()`, because clearing the reference probably exists to avoid leaking the caller. A test should dismiss the dialog with no listener set and confirm it closes without throwing. A second test should dismiss with a listener and confirm the dialog still dismisses cleanly. It should also pin down how many times the listener is invoked, since both `dismiss()` and the dialog's own callback forward to it.